On a partner's profile, if I have messaged them before and my user status is missing or unknown, tapping through to the conversation can crash the screen. It should not crash. When the status is not "gold", it should just skip the conversation branch.

In PartnerProfileDetails, the branch that opens ViewConversation checks sentMessageInPast first. It then calls equalsIgnoreCase("gold") on whatever DesiCrushUserPreferences.getUserStatus(thisActivity) returns. If that preference has never been set, it probably returns null. A member who has messaged this partner before then gets a NullPointerException instead of falling through to the other branches. The simplest fix is to turn the comparison around and call "gold".equalsIgnoreCase(...) on the literal. A null status then just evaluates to false, and there is no separate null check to write. Gold users still match case-insensitively.

I could fix it inside getUserStatus by returning an empty string by default. Other callers may rely on the current return value, though, so I'll keep the change local and look at them separately. A test should cover three cases when a past message exists: a null or unset status does not crash, a status of "GOLD" still opens ViewConversation, and a non-gold status does not open it.